The per-dimension vector role of PrimitiveSetBuilder is hard to read and hard to call. It depends on animation types whose names are unclear single letters, and its own public methods (b, c, d, g) say nothing about what they return. Callers and tests have to guess which method gives the duration, the value, the velocity or the end velocity. The animation package now uses descriptive names. This class should match them, with its interface methods named getDurationNanos, getValueFromNanos, getVelocityFromNanos and getEndVelocity. Its behaviour must stay exactly the same.

In its vector role, this class implements a finite vectorized spec over a per-dimension collection of float specs held in components. The duration method walks dimensions from 0 until the root vector's size. It asks each dimension's spec for its duration and keeps the largest, so 300 and 500 give 500, and an empty vector gives 0. The value, velocity and end-velocity methods share one pattern. Each lazily creates its output vector once from one of the input vectors. It then loops up to that stored vector's size, writes each dimension's result into it, and returns the same instance on every call.

The problem is only naming. The interface, the vector type, the per-dimension collection and the float spec all have names that say nothing. Their members are just as unclear: the vector's a, b, c and e, and the float spec's b, c, d and f. The animation package now exposes FloatAnimationSpec, VectorizedFiniteAnimationSpec, AnimationVector and Animations. Those types carry getSize, get, set and newVector, plus the four descriptive spec methods. This class implements the interface, so it has to follow the new names. The overriding methods must carry the new names too, or @Override stops compiling.

I could keep the old method names on this class and add descriptive aliases that delegate to them. That would leave two names for every operation, and it would not compile anyway, because the interface no longer declares b, c, d and g. A straight rename is the only consistent choice. The mapping has to be read carefully, because the letters do not line up across types. On the float spec, b is the value and c is the velocity. On the vector spec, c is the velocity and d is the value. On the vector type, a is get, b is getSize, c is newVector and e is set. Mixing the value and velocity methods would still compile, because their signatures match, and it would quietly swap value and velocity.

The Javadoc comments that say "same reuse rule as c" need to point at getVelocityFromNanos instead, or they refer to a method that no longer exists. I am keeping the parameter names and every null check with its uninitialized-property message exactly as they are. None of the loop logic, casts or lazy creation changes, so behaviour should be identical. The constructor that takes a float spec passes it on to X_2 with 27. Whatever X_2 declares for that argument probably needs the new type as well, and that still needs a look. Any other caller of the old short names elsewhere in the project also has to move to the new ones.

One edge case to keep in mind is that loop bounds come from the stored vector's size, not from the inputs. That does not change here, but it means the test inputs should have matching sizes.

The test should build a FloatAnimationSpec whose results are easy to predict, then check the mapping through the public names. Two-dimensional vectors from (0, 10) to (300, 15) with velocity (2, 3) should give a duration of 300L, the larger of 300 and 5. Two getValueFromNanos calls should return the same instance, and the final values should be (4, 14). getVelocityFromNanos at time 2 should give (4, 6), and getEndVelocity should give (-2, -3). Because each result differs, a swapped mapping would fail at once.